The ad preloader is out of step with the rest of the ad code. Everywhere else, ad slot requests and selected ad results are now `AdSlotConfig` and `AdReportInfo` from the config model, chosen through `AdPlatformSelector`. The preloader still takes and returns the older request and info types and still asks the old selector for its cached ad. Callers that hold the current types cannot hand them to the preloader or take preloaded reward and full-screen ads back out. The preloader should accept and return the same types as its callers, and pick its cached ad the same way they do.

Right now the preloader is written around `AdRequest` and `AdInfo` from the older data package. Every entry point uses one or both of that pair: the private `loadAd` dispatcher, `loadRewardAd`, `loadFullScreenAd` and `buildAdSlot`, plus the public `loadAdWithCallback`, `takeFullScreenAd` and `takeRewardAd`. `preloadCachedAd` decodes an ad id and asks `AdSelector.loadAd(adId, cacheName, 4)` for an info object. It bails out if that is null or has an empty ad id. Otherwise it builds an `AdRequest` with ad code, a 1080 by 1920 accepted size and a user id, falling back from a decoded default to the device id when one exists.

The rest of the ad layer already works with `AdSlotConfig` and `AdReportInfo`. That includes the banner and feed callbacks, the popup activities and views, and the activity loader. They get their `AdReportInfo` from `AdPlatformSelector`, whose lookups are being renamed in the same pass. Position lookups become `getPositionAd`, local-slot lookups become `getLocalSlotAd`, and the three-argument code/source/style lookup becomes `getChannelAd`. The preloader is the odd one out. Code holding an `AdReportInfo` cannot pass it to `takeRewardAd` or `takeFullScreenAd`, and the preload path pulls its ad from a different selector than everyone else.

My plan is to swap the types straight through rather than add an adapter between the old and new objects. An adapter would keep two parallel models alive and need field-by-field copying, and the preloader only reads `getAdId()` from the info and a handful of builder fields from the request. Swapping the imports and signatures keeps the method bodies other than `preloadCachedAd` as they are. For the cached preload I'll call `AdPlatformSelector.getChannelAd(adId, cacheName, 4)`. It has the same code/source/style shape as the old three-argument call and matches how the banner code resolves an ad by source. I still need to check that its selection behaves like the old `AdSelector.loadAd` for the cache source name.

The guards stay as they are. `loadAdWithCallback` still does nothing when `info` is null. `takeRewardAd` still checks for a non-empty id and that the map contains it before reading. `preloadCachedAd` still returns early on a null info or empty ad id, so a selector that finds nothing leaves the preloader idle. I need to confirm that `AdSlotConfig.Builder` supports `userId` and `adViewAcceptedSize` along with `adCode`. Other code uses the latter two, and `userId` probably exists as well. I also need to confirm that `buildAdSlot` only reads getters that `AdSlotConfig` also has.

The public signatures change, so every caller of `loadAdWithCallback`, `takeFullScreenAd` and `takeRewardAd` has to pass the new types. Most callers probably already hold `AdSlotConfig`/`AdReportInfo`, but I'll search the project for any that still build the old types. If nothing else refers to `AdRequest`, `AdInfo` or `AdSelector` once this is done, those can go in a later cleanup. I won't remove them here without checking.

A test should pin down a few things. A reward ad loaded through `loadAdWithCallback` with an `AdReportInfo` can be taken back out by `takeRewardAd` using the same ad id, and a second take returns null. The same holds for full-screen ads. A null info passed to `loadAdWithCallback` triggers no load. When the channel lookup returns null or an info with an empty id, `preloadCachedAd` issues no request. When it returns a valid info, the request carries the decoded ad code, the 1080 by 1920 size and the device id as user id whenever one is available.